The Glass content lambdas in the weather UI call opaque helpers to do basic Kotlin runtime work. They use k3.i_2.e to null-check parameters, k3.i_2.a to compare the composer's stored key, and W2.p_2.a as the return value. Nobody reading ForecastListContent can tell what these calls mean without looking each one up. I want these lambdas, and the sibling content classes, to call the standard Kotlin runtime helpers and Unit directly, with the same behaviour, so the composition code can be read and maintained.

Today both branches of ForecastListContent's invoke method start by passing the Glass receiver to k3.i_2.e along with the name "$this$Glass". The row branch then checks composer2.O or calls !k3.i_2.a(composer2.K(), updaterKey) before it runs B.m_2.r. Both branches return W2.p_2.a. From how they are used, these are probably the Kotlin runtime's parameter null check, its null-tolerant equality, and the Unit singleton. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE in their place.

I'm swapping each call for the named standard entry point rather than wrapping the odd names in local helpers. A wrapper would only add another layer to read through, while the runtime names say exactly what happens. This only holds if the replacements have the same semantics. checkNotNullParameter has to throw when the receiver is null, with "$this$Glass" still used as the parameter name. areEqual has to treat two nulls as equal and otherwise defer to equals, so the key-update condition fires under exactly the same inputs. Returning Unit.INSTANCE is only safe if W2.p_2.a really is that singleton, and that still needs a check before I rely on it. The skip logic stays as it is: the (intValue & 17) == 16 test, B() and P().

The same substitution applies to AirQualityGlassContent, ForecastGlassContent and DispatchLambda. DispatchLambda's use of k3.i_2.b on the token becomes Intrinsics.checkNotNull. Other classes probably use these helpers too and need a search. A test should show three things: a null Glass scope still throws, the updater setter runs only when O is set or the stored key differs, and invoke returns Unit.